The "playback is paused" check is written out in several test classes: the interruption tests have their own private helper, and the sleep-timer and playback tests repeat the same two assertions inline. Every test that checks pausing should share one definition, so the wording "En pausa" and the player state are checked identically everywhere.

InterruptionsTest has a private assertPaused(HomeActivity). It asserts that player().isPlaying() is false and that the playPauseText view reads "En pausa". SleepTimerTest and PlaybackTest write the same two checks inline, and PlaybackTest reads the text through a label variable it already holds. Every test class extends RadioTestCase, and that base class already exposes player(). The natural home for the helper is therefore a protected method there. Making the private copy public in one test class and calling it from the others would couple unrelated tests.

Moving it means RadioTestCase needs imports for assertEquals, assertFalse, TextView and the app's R class. InterruptionsTest then no longer uses assertFalse and drops that import. SleepTimerTest drops its assertFalse import too, and both callers switch to assertPaused(home). The checks stay exactly the same, so the behaviour each test pins down does not change. I'm also tidying the fully qualified class names in NowPlayingTest into imports while I'm in there.